Undo and redo in the thermal editor behave as each other. After drawing a line, pressing undo does not take the line back, and redo does not bring back what was undone. Each button runs the other's action. Undo should remove the last recorded drawing step and redo should restore it, and the buttons' enabled states should follow.

Placing a text note is not an undo step, so it should be unaffected. Drawings should also still be stored when leaving the editor and appear again on reopening. Users rely on undo to correct mistakes, so this matters.

In UndoManager the two public methods have their bodies under the wrong names. The method called undo() sets undoing and keeps the current undoStack as previous. Its own comment says it runs the last redoStack entry and merges whatever is recorded meanwhile into the undo stack, which is redo behaviour. The method called redo() sets redoing and runs the last undoStack entry, which is undo behaviour. Any caller that asks for undo therefore replays a redo entry, and on a fresh picture that is probably nothing at all.

The narrowest fix is to swap the two method names and correct the cross-reference in the second doc comment, so it says it mirrors redo(). The bodies are coherent and only mislabelled. I could instead swap the calls in the editor's undo and redo click handlers, but every other caller would still be wrong. The buttons' enabled state, and probably canUndo and canRedo, would also disagree with what the buttons actually do. Fixing it at the source keeps every call site meaning what it says. Callers of these two methods still need a look in case any of them were written to work around the inversion.

A test should pin down the whole user flow. It draws a marker line by dragging and places a text note by tapping, then takes the current picture. Pressing undo should leave zero wall lines, disable undo and enable redo. Undo disabling after one step confirms the text note added no undo entry. Pressing redo should bring back one line, with canRedo false and canUndo true on the picture's undo manager.

The test also has to cover storage, because undo and redo change the model that gets saved. It leaves through edit_left_thermal, tears down the activity and clears the app's helper to force a restarted store, then reopens the editor. The reopened picture must not be the same object, and it must hold one wall line and one note. That shows the redone line and the note were really stored and read back.